In the DownloadTest worker thread, the HTTP connection opened for each ranged request is never released. This holds for a successful read and also when an exception is caught and printed. Each request should release its connection when the thread finishes, whatever the outcome, so that connections do not pile up over repeated test runs.

The run method of the download thread declares the HttpURLConnection inside the try block. It opens the URL, sets the Range header from threadJsonData.startByte and threadJsonData.endByte, sets "Connection: keep-alive", and does its work. The catch block only prints the stack trace. Nothing calls disconnect on either path, so the connection is left to the pool or to garbage collection. Because the variable is scoped to the try block, a finally block cannot reach it. That is why it has to move out.

I'll declare the connection as null before the try and assign it inside. Then a finally block calls disconnect only when the value is non-null, which covers a failure in new URL or openConnection before any connection exists. try-with-resources doesn't fit, because HttpURLConnection is not AutoCloseable. This stays a test-side cleanup, and the catch-and-print behaviour stays the same. A check should confirm that disconnect runs on both the success path and the exception path.